The store page shows the wrong contact details. The email row displays the address's landline number instead of its email, and the address line and default-address lookup still refer to Vendor, Address and Country members that no longer fit the current model. I want the store page to show the vendor's default address: its town when a country exists and is not visible, otherwise its display name, with the email row showing the real email. This matters because visitors use these details to contact or find a store, and a phone number in the email row misleads them.

In the store-state branch of StoreObserver, the address block is driven by vendor.getFirstAddress(). If it is null, the whole business and address area is hidden in the else branch. Otherwise the address text is set to firstAddress.town when country2 is non-null and not visible, and to alternativeTown in every other case. Further down, showTextOrHide(binding34.emailRow, firstAddress.landline) feeds the landline into the email row. That is a plain copy mistake, and it is the bug users see. The other accesses (getFirstAddress, country.visible, alternativeTown) probably no longer match the current model. The contact click listener in the same area now reads address.displayName rather than label, so I am aligning with getDefaultItem(), isVisible and displayName instead of keeping the old accessors alive beside the new ones.

I keep the town/displayName condition exactly as it is, so only the source of the fallback text changes. The null-address path, which hides the block, stays the same, as does the map-button rule that hides the button unless both coordinates exist. If the email is null or empty, showTextOrHide should probably hide the row, which I still need to confirm in ViewUtilsKt. The failure branch passes new StoreStartAction(activity, 1) to showOutcomeError. I cast it to kotlin.jvm.functions.Function0 so the call resolves to the retry-lambda parameter, which is probably needed to pick the right overload. The AddressAndImageAdapter and ClickDispatcher imports are unused here and can go. ClickDispatcher is also dropped from another file, but its remaining users still need a look.

A test should bind a vendor whose default address has distinct email and landline values and check that the email row shows the email. It should also cover the case with no email. For the address line it should check three cases: a non-visible country shows the town, and both a visible country and a missing country show displayName.